In HomeViewModel, the function that reads the cached profile from shared preferences is named getProfileKost. The name is unclear and does not say what the function does. It should be renamed to describe that it returns the stored profile. Comments that refer to it must stay accurate.

Right now the `profile` property is initialized by calling getProfileKost. That function opens the prefs file "MischiefMaker_Pref_file" through AppClass.ctx instead of using sharedPrefMgr. It does this because sharedPrefMgr is field-injected only after the constructor returns. The "Kost" suffix is unclear and tells a reader nothing, while the real behavior is to return the profile stored under "PROFILE". I'm renaming it to getStoredProfile. That keeps the "get" prefix and names what it actually returns: a profile cached in storage, not one fetched over the network.

This is a rename only. The body, the declaration order around gson, and the point where `profile` is initialized all stay as they are. Two comments mention the function by name: the one about declaring gson above the initializer and the one where the raw response is cached as "PROFILE". Both need the new name. The function is public, so other callers or tests that use getProfileKost probably exist elsewhere and still need a look and an update. A test only needs to confirm that `profile` still loads from the cached JSON.